The screens that react to the global config state compare that state against bare numbers such as 404, 100, 11, 101, 20, 200, 400, 500 and 1. Nothing in the switch or the `if` checks says what each number means, so readers depend on nearby comments, and a mistyped or outdated value is easy to miss. I want every consumer of the published state (the not-support page, the main activity and the deep-link entry) to refer to each state by a readable name from `GlobalConfigControl`. Behaviour must stay exactly the same.

Today `onControlResult` in `NotSupportFragment` switches on `viewState.state` using raw ints. 404 shows the not-supported message, falling back to `zw_main_city_not_support`. 100 changes the screen only when `hasValidAddress()` is false. 11 and 101 only set the address label. 20 sets the address or the nearby label, then calls `showInit(null)`. 200 acts only when the tabbar is null or empty. 400 and 500 set the label and call `showError`. 1 shows the locating label and `showInit(null)`. `MainActivity` has the same kind of literals in its `!= 200` fallback check and in its own switch on 200, 11 and 404. `DeepLinkActivity` checks `== 200` to decide whether to route a link directly or post it to `PushNoticeManager`. The underlying problem is that the state vocabulary lives only in these numbers and in comments.

I want to reference named int constants under `GlobalConfigControl.STATE` instead of introducing an enum or a wrapper. The field is a plain int posted to the LiveData, and switch labels need compile-time constants, which static final ints in the annotation type provide. An enum would mean changing `ViewState` and every place that posts a state, which is a much larger change for no behavioural gain. The names I plan to use are NOT_SUPPORT, LOCATION_FAILED, HOT_LOCATION, HOT_LOCATION_FAILED, LOADING, SUCCESS, FAILED, ERROR and LOCATION. The crucial point, which I still need to verify against `GlobalConfigControl`, is that each constant's value equals the literal it replaces. A wrong value would compile without complaint and silently send a state to the wrong branch. Duplicate values would also show up, as a compile error on the duplicate case labels.

The annotation is source-retained and targets parameters, so nothing checks the int field at run time. I'll reword its doc comment so it reads as the list of states while staying honest about that limitation. The comments inside the fragment still name codes like 100, 11 and 101. They remain true, but a later pass might reword them to the constant names. The grouped FAILED/ERROR case and the block-scoped LOCATION_FAILED and SUCCESS cases keep their bodies as they are.

Other files need to change in the same way: `MainActivity`'s initial check and switch, and `DeepLinkActivity`'s routing condition. Any other code that posts or compares these states probably deserves a look too. For tests, I'd pin each constant to its expected numeric value. I'd also check that posting each state to the LiveData still produces the same label and state-layout call in the fragment, the same default-tab behaviour in `MainActivity`, and the same direct-route versus notice decision in `DeepLinkActivity`.